The adapter that lists a user's last-played chapters reads its entity through a set of suffixed accessors: chapterIdAlt, albumCoverUrlAlt, chapterCoverUrlAlt, albumNameAlt, chapterNameAlt, chapterRemarkAlt, publishTimeAlt and isCollectAlt. It also reads idValue on the audio entity. The other list holders and the album play button use similar duplicate accessors. The data types should be used through their plain property names, so that every adapter reads chapter id, cover, title, remark, publish time and collect state the same way. The visible behaviour should stay exactly as it is now.

Today LastChapterItemsAdapter gets everything it shows from alternate accessors on UserLastAudioInfoEntity. The holder's chapterId override returns entity?.chapterIdAlt. The play-state check compares audioEntity.idValue with ent.chapterIdAlt. Binding loads covers from albumCoverUrlAlt and chapterCoverUrlAlt, sets the text from albumNameAlt, chapterNameAlt, chapterRemarkAlt and publishTimeAlt, and sets collectImage.isSelected from isCollectAlt. The progress update near the bottom also matches item.chapterIdAlt against audioEntity.idValue before it writes userPlayDuration. Yet that last block already writes to the plain userPlayDuration. So one entity is being reached through two sets of names, and the same kind of split shows up in the history holder (chapterIdAlt, userPlayDurationAlt) and in the find adapters (chapterIdValue, heatValueValue).

The fix is to read the real properties directly: chapterId, albumCoverUrl, chapterCoverUrl, albumName, chapterName, chapterRemark, publishTime and collect on the entity, and id on AudioEntity. I am not adding another wrapper layer or an extension that maps one set of names to the other. The goal is one way of reading the entity, and leaving the Alt getters in use anywhere would keep the two paths alive. The collect flag is the one rename that is not a straight suffix drop: isCollectAlt becomes collect. I need to check that collect has the same nullability and Boolean type, so that isSelected still compiles and behaves the same.

The id comparisons are where care matters most. The play-state branch and the progress branch both use == between the audio entity's id and the row's chapterId. If either of those is nullable, a null on both sides would compare as equal. I need to confirm that id and chapterId have the same types the old accessors had, and whether the old idValue or chapterIdAlt turned null into a default value. If they did, switching could make a row with no chapter id match an audio entity with no id. The history holder guards audioId == null explicitly, but this adapter's progress check does not, so that difference is worth a look. The publish-time formatter and trimString also need to accept the plain properties' types.

This cannot be a single-file edit. The history holder, both find adapters and AlbumDetailPlayButton (albumIdValue, idValue) move over together. Once no caller is left, the Alt and Value accessors can probably go, but I still need to search for any other users first. A test should bind a UserLastAudioInfoEntity and assert that the titles, remark, formatted time, cover URLs and collect selection come from the plain fields. It should also check that a play event for a matching id shows the lottie animation, while Pause or a mismatched id does not. Finally, it should check that a progress event updates userPlayDuration only when the ids match, including the case where the row's id is null.